The travel UI view models call the data layer and the account-ownership helper under names that no longer agree with one another. TravelTeamsModel still depends on TravelRepository and its teams/team calls. It builds OwnerPrompt with parameter names and a property-style prompt text that differ from what the sibling view models now use. Because of this the teams screen is out of step with the rest of the UI layer and probably no longer compiles. It should use the same network caller, endpoint names and account-guard API as the other view models, with no change in behaviour.

At present TravelTeamsModel takes a TravelRepository by default and reads the account with OwnerPrompt.currentAccountId(). It builds its OwnerPrompt with currentAccount = and trimPending = true, and when the account changes it reads owner.promptText. Loading goes through repository.api.teams(page, 20) or repository.api.team(id), and the failure callback is typed as TravelRepository.Failure. RequestsViewModel and RoadbookEditViewModel already use ApiCaller and are moving to OwnerPrompt.getCurrentUid(). They call the guard as isCurrentOwner() and read the prompt through a getter, and OwnerPrompt there takes restore = true. TravelHubModel is also moving from TravelRepository to ApiCaller.Failure and getTeams/getTeam. This file has to follow, or it is the one holdout that still references the old names.

I'm keeping this a straight rename and not adding an adapter or typealias that would keep TravelRepository around. Other view models are already written against ApiCaller, and a second name for the same thing would bring the drift back. I swap the import, the constructor default, the failure parameter type in applyReloadFailure and the two endpoint calls. The OwnerPrompt named arguments become current and restore, and promptText becomes getPromptText(). The checkAccount flow is otherwise unchanged. It still cancels pendingCall, replaces the whole State with accountChanged = true so no data from the old account stays on screen, and returns false. The paging size of 20 and the blank-id check that chooses between list and single-team loading are also unchanged.

One thing needs a look. trimPending is replaced by restore = true, which is the flag RequestsViewModel passes, and I should confirm it carries the meaning this screen intends. A test should inject a fake ApiCaller and a switchable account supplier. It should check that list loads hit getTeams with the right page, that an id loads getTeam, and that switching accounts mid-request cancels the call and yields a fresh State carrying the prompt text.